The links in password-reset and validation mails are built from whatever host name the browser sent. A requester can choose that name, so the links can point anywhere. They should instead lead to the address and port this server was actually reached on.

Today the UI's init takes `host` from `getPage().getLocation().getAuthority()`, which is the authority the browser reports. That value feeds the fallback base URL in ForgotPassword when `portal/weburl` is unset, and probably the validation link too. Because the browser's location is supplied by the client, a request made under another name produces mail links to that name. I'll build `host` from the servlet request instead: cast `request` to `VaadinServletRequest` and use `getLocalAddr()` and `getLocalPort()`. The one edge case is IPv6. A local address containing a colon must be bracketed, and some containers return it without brackets, so I add brackets only when they're missing. The protocol, `hostpath` and `hostaddress` still come from the page location.

The cast requires the request to be a servlet request. The test harness in PortalSession currently proxies a bare `VaadinRequest`, so it needs to wrap a proxied `HttpServletRequest` in a `VaadinServletRequest` that answers the local address and port. It should also let a caller-supplied `v-loc` win. The ForgotPassword comment should now say the link leads to the server's address. The test should open the portal with a `v-loc` naming some other host and check that the mailed link still targets the local address.